The dashboard API calls build their authenticated requests with a bare numeric method code instead of a named HTTP method, so a reader cannot tell at a glance which verb is sent. The banner load and click tracking should plainly state that they are GETs, matching the other API classes.

In DashboardApi, both the banner-loading request and trackBannerClick construct an AuthJsonRequest with 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the wire behaviour is already a GET. The only hint of that is a comment in trackBannerClick saying "method 0", and the banner-loading call has no hint at all. The fix is to pass Request.Method.GET and import com.android.volley.Request. That keeps the requests exactly as they are while making the intent readable. Defining a local constant would duplicate what Volley already names. The comment can then drop its "method 0" note, since the argument says it directly.

The same substitution is being made in AdApi, so the API classes stay consistent. Nothing about URLs, listeners or error handling changes here, so there is little for a test to catch. At most, a test could assert that the constructed request's getMethod() equals Request.Method.GET for both calls.